Two first puts to the same new key of the per-key limited cache accessor can run at once. Each sees that no lock exists for the key yet, and both go on to read and write the key's data side by side. One item can be lost, or the per-key limit can be overrun. Puts to one key need to take turns even when the key has never been used, and even when callers pass equal but separate key strings. The cache must keep a correct, bounded list per key under concurrent use.

The accessor guards each key with a lock entry kept in the real cache under a ".locker" key. The data itself sits under a ".data" key. When a key is new, the lock entry is missing. Checking for it and then storing it are separate steps, so two callers can both find it missing before either one stores it. Both then treat the key as free, read the same ".data" list and write it back. Whatever the later write holds wins, and the per-key limit check is made against a stale list.

Relying on the stored lock entry cannot close this gap, because on a key's first use nothing is stored yet. Synchronizing on the key string would also fall short when callers pass distinct but equal String instances, which is why the test builds the key with new String("fresh"). What I need is an in-process guard per key, found by key value and created atomically. That keeps "is there a lock, else make one" a single step, in the same spirit as the putIfAbsent fix going into MessageQueueHandler.

The test replaces the real accessor with a subclass of CacheAccessor. Its ".locker" read holds each caller at a latch until both have asked, or until one second passes. This forces the race whenever the reads do not take turns. It records the highest number of callers inside the ".data" read at once and expects that to be 1. It also expects the key's list to end with one entry, which probably reflects the per-key limit set up for this test class. Under that limit the second put should be refused rather than add a second item.